The bookmark dialog's click listener runs its null checks on the captured bookmark, owner dialog, UI controller and activity through a helper whose name is unclear (illiIl1.l丨Li1LL). Nobody can tell what it does. These checks should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and the code reads like the rest of the project.

Today BookmarkDialogListener.onClick copies entry, owner, uiController and activity into locals. It passes each one, with a label such as "$entry" or "this$0", to illiIl1.l丨Li1LL before it reads the name, URL and tag inputs. The call shape and labels match Kotlin's parameter null check, so the helper is probably a wrapper around Intrinsics.checkNotNullParameter. Because of its name, a reader has to chase the helper down to confirm that. Other classes are already being moved to the real library calls: FunctionConsumer2 imports Intrinsics and now takes a plain Function1, and CursorMoveFirstTask uses CloseableKt.closeFinally where it called MediaUtils.closeQuietly.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same argument order and label strings. That way any failure message stays tied to the same captured name. I'd rather call the library than rename the helper, since the runtime already provides the exact check. The rest of onClick stays as it is. After this I still need to check whether any other callers use illiIl1 before it can go. A test should show that onClick with valid captures builds the bookmark from the three inputs as before, and that a null capture fails naming its label.